On phones without the Play Store, the app still shows the Premium menu entry, the Premium setting and the in-list promos, even though nothing can be bought there. When billing isn't available on the device, those entries should be hidden instead of leading nowhere.

Today `isBillingAvailable` in `PurchaseUtils` simply returns true. Its comment assumes the bundled billing client connects on every device, but that assumption is wrong: a phone without the store has nothing for it to talk to. So every caller that hides premium entries behind this check never hides them. I'll make the method ask the package manager whether the store's in-app billing service resolves, with the intent limited to the store's package. This gives callers the synchronous yes/no they already expect. Opening a billing connection would only report back asynchronously. On newer Android versions, package visibility rules probably require the manifest to declare this query, and that still needs a look.

Tests run under Robolectric, where no store is installed by default. The shared test helper that starts the main screen therefore has to register the billing service with its bind filter, so existing Premium tests keep passing. A new test should launch without that registration and pin down three things: the Premium menu item is hidden, ad slots keep only their placeholder with no promo or ad added, and the Premium preference in settings is invisible.